The map-based screen contracts in the taxi flow (RouteMapView and its sibling views) declare several parameters as non-null: the map, camera centre, route endpoints, nearby-device lists, route-step names and marketing-activity data. In practice these values are often missing because the map isn't ready or the server omitted a field. Callers then need awkward workarounds or risk crashes. The view contracts should accept absent values, so that each screen decides how to handle missing data.

RouteMapView declares bindMap, moveCamera, showNearbyDevices, drawDrivingRoute, showRouteSteps and showActivityTracking with non-null parameter types. The presenters feeding these views probably pull positions, names, device lists and activity responses from network models or from a map that may not be initialised yet. Those sources can be null, so a presenter either has to bail out early or risks an NPE at the call boundary. I'd rather make the contract honest: AMap?, PositionInfo?, ArrayList<SearchDevicesResponse>?, nullable start and end names, and nullable redActivityTracking, promotionsList and actStrJoined. The alternative is guarding every call site, which duplicates checks across presenters and hides the fact that the data is legitimately optional.

I'm deliberately leaving some parameters non-null. The steps list, isJoinShow, num and joinedContent stay as they are, because they look like they are always built locally. The same pattern has to be applied to RideMapView, DriveMapView and RouteTrackView so the shared presenter logic compiles against consistent signatures. In the DriveMapView and RouteTrackView contracts, showOrderEvaluate goes the other way and tightens evaluate to non-null, as does drawPathPlan's drivePath in RouteTrackView, since those callers should already have the value. Every implementing view then needs its overrides updated. Each implementation also needs a look to make sure it handles null gracefully, for example by skipping marker drawing or leaving the camera untouched.

Tests should cover a few null cases. Calling moveCamera or drawDrivingRoute with a null position should do nothing and not throw. showNearbyDevices(null) should clear or ignore the list rather than crash. showActivityTracking with missing activity data should hide that panel.